The subscription store's load and save methods are hard to read. The JSON parsing and serialization loops use one-letter locals: o and p when loading, s and p when saving. These sit inside long constructor calls and put-chains with nearly twenty fields, so it is difficult to tell at a glance which object a field is read from or written to. Rename these locals to descriptive names so the persistence code is easier to review and maintain. Behaviour must not change at all: the same JSON keys, field order, null handling and exceptions, and files written before must still load.

Right now loadSubscriptions reads the file into a JSONArray. For each element it takes a JSONObject named o, pulls a nested "perks" array, and turns each perk object, named p, into a Perk. A null "brandId" becomes a Java null, and "expires" is parsed with LocalDate.parse. It then builds a Subscription from o in one long constructor call. saveSubscriptions does the reverse. It loops over the list with s, builds a perks JSONArray from each p, then chains put calls for every field, including "perks" and "order". A JSONException there becomes an IllegalStateException. None of this is wrong; the problem is only readability.

The need comes from the two nested loops both using single letters, and p appearing in both methods. In the load path, o.getString and p.getString look alike when scanning a wrapped line, so a reader could easily think a key comes from the wrong object. Other files also get this treatment. The reminder receiver, the swipe row, the sort comparator and the currency panel are all having opaque locals and parameters renamed. This file should match that convention.

I'll use entry and perkEntry for the JSON objects on load, because they are raw JSON records and not model objects yet. On save I'll use subscription and perk, because there the loop variables really are model instances. I considered just reflowing the long lines or pulling out helpers such as a per-perk parse method. I'm not doing either. A helper would change the structure and make the change harder to verify as a pure rename. Keeping the exact call shapes means a reviewer only has to check that each name maps one-to-one. The saving loop already has a local named perks for the JSONArray. So perk for the element is fine, but I must not use perks for anything else.

Edge cases are about keeping things exactly as they are, not adding new logic. The isNull("brandId") ternary has to stay on the same object, in both the subscription and perk branches. The argument order into the Subscription constructor must not shift, because several fields share types: color, createdAt and calendarEventId are longs, and archived, calendarSync and isSample are booleans. A mix-up would still compile and then silently corrupt data. The key strings must stay byte-identical, including "cycle", "nextDate", "remindDays" and "order", or existing saved files would fail to load. The synchronized modifier and the catch blocks stay as they are.

Nothing else needs to change for this file. The renames are local variables, so no callers are affected. Subscription and Perk field names are untouched. It is still worth checking that no other code reflects on these names, though for locals that is very unlikely.

A test should pin down a round trip. Build a list with at least two subscriptions, one with a null brandId and one without, and perks that have both null and non-null brandIds. Save it, load it back and assert every field is equal. Special care goes to the same-typed long and boolean fields, so a swapped argument would be caught. A second test should load a fixture JSON string written in the current format and check the parsed values. That guards the key names against a typo made while editing these lines.